Stereo MP3 recordings come out wrong. The interleaved stereo samples are handed to the encoder as if each were a separate sample on both channels, so the file runs too long and the two microphones' signals are mixed. Stereo recordings should keep their real length and keep each channel's own sound.

Right now the read loop passes `audioData` as both the left and the right buffer to `androidLame.a`, with `bytesRead` as the sample count. That works for mono. With a stereo channel config, though, `audioRecord.read` fills the short array with interleaved left/right frames. LAME then treats every interleaved value as one frame on both channels, which gives about twice as many frames as were captured, and the two channels merge. The fix is to leave the mono path as it is and, whenever `channelConfig` is not `CHANNEL_IN_MONO`, split the buffer into separate left and right arrays of `bytesRead / 2` and pass that halved count. I would rather split per read than change the encoder setup, because the encoder call takes separate channel arrays anyway. Allocating two small arrays on each read is acceptable here. If a read returns an odd count, the trailing half-frame is dropped.

A test should record stereo with a different tone on each channel, decode the MP3, and check three things. The decoded frame count should match the frames captured, within the encoder delay and the final-frame padding. The left channel should keep its tone and the right channel should keep its own.